The code generators for dynamic filter predicates (ANY/ALL and AND/OR) pass bare integers, 1, 0 and -1, to Code.gen.getDfpReturn to mean true, false and unknown. A reader has to remember that encoding to follow the three-valued logic, and each call site can drift or mistype a value without anyone noticing. The predicate outcomes should be referenced by name in every place the writers set or compare a result. The generated code should stay exactly as it is today, and the logic should become readable at a glance and be harder to get wrong.

Today DfpAnyAllWriter starts an ANY predicate at getDfpReturn(0) and an ALL predicate at getDfpReturn(1). When the left-hand side is always null, may be null, or the right-hand side tests null, it sets getDfpReturn(-1). When a row matches, ANY flips to 1 and ALL flips to 0. DfpAndOrWriter follows the same pattern, using ternaries like isAnd ? 1 : 0 and branchStop ? 0 : 1 to build values that it also emits into outIfExpr comparisons. The encoding of true=1, false=0 and unknown=-1 lives only in programmers' heads.

I want named constants TRUE, FALSE and UNKNOWN in a small DfpDefs holder. Each writer then reads as the SQL semantics it implements, with no magic numbers. I keep getDfpReturn taking an int and just pass the constants. That way the code generator's mapping to whatever the target code needs stays in one place, and the emitted output does not change. An enum would be tidier, but it would force a signature change on getDfpReturn and on whatever implements it, and it might break other callers. Keeping ints keeps this a pure readability change.

The constants must equal the old literals exactly, or the generated comparisons in DfpAndOrWriter, such as childVar == dfpReturn, would silently disagree with the values that setResult writes. Both writers need updating together, and I should search for any other getDfpReturn call sites that still pass literals. A test should check that the generated code for an ANY, an ALL and an AND/OR predicate is unchanged, including the null paths that produce UNKNOWN.